UserBadgeViewModel hides its badge repository, item repository, favourite-widget repository and event tracker behind private constructor properties. Code outside the class, such as screens and other collaborators, cannot reach them. These dependencies should be readable from outside, as they already are in similar view models, so callers can reuse them instead of wiring up their own copies.

Right now every constructor parameter of UserBadgeViewModel is a private val. Anything outside the class that needs the same UserBadgeRemoteSource, DiscoverBucketsRepository, FavouriteWidgetRepository or EventTrackingManager the view model was built with has no way to get at them. Other view models are getting the same opening-up. DiscoverViewModel moves to internal, CharityScheduleViewModel to public, and the survey view models add getters. So I will follow that pattern here and drop the private modifier on badgesRepository, itemRepository, favouriteWidgetRepository and eventTrackingManager.

I could add read-only getters the way the survey view models do. Removing the modifier is simpler, though, and leaves the property names unchanged. The savedStateHandle, locationManager and userRepository parameters stay private because nothing needs them from outside. The change only widens visibility, so behaviour stays the same. The callers that will use these properties are probably in files I still need to look at. A test would only have to check that a constructed view model exposes the same instances it was given.